Loading the user's shoe list is wired inside EquipmentFragment through an opaque helper and hand-built flow plumbing that reaches into the view model's repository. The loading logic should live in EquipmentViewModel, so the screen just asks for shoes and the async state still lands in equipmentsListAsync.

Right now EquipmentFragment builds a ShoesListRequest and then calls k1.n0_2.b with the view model and a flow made by FlowExtensions.wrap around ApiResponses.asFlow(repository.api.getShoesList(request)), with a reducer that copies the result into equipmentsListAsync. That name is unclear, and the fragment ends up knowing how the API call is turned into Mavericks state. The view model is the natural owner. Inside a MavericksViewModel I can call execute on the API result with the same reducer, copy(equipmentsListAsync = it). This assumes getShoesList returns something execute accepts, and I still need to check that. The fragment then shrinks to equipmentViewModel.getShoesList(request) and drops the ApiResponses and FlowExtensions imports.

The view model needs repository.api, so EquipmentRepository exposes api as a public val instead of a private sportsApi. I also add the ShoesListRequest import. A test should pin down that calling getShoesList with a request moves equipmentsListAsync through Loading to Success or Fail with the API result.